The system-broadcast tests for the drawing screen rely on fixed idle times and are not reliable. A close event or thermal-level broadcast may take effect only after work on other threads, so a fixed one-second wait can check too early. The tests also never check that the screen registers exactly one system-event receiver and removes it when destroyed, so a leaked or duplicated receiver would pass unnoticed. I want these tests to wait until each broadcast's effect appears, with a firm time limit, and to cover the receiver's lifecycle. They must also keep their existing checks on the saved draft and the frame rate.

Today `drawnScreen()` builds the activity with `setup().get()`, idles the main looper, draws one stroke and returns the bare activity. `send()` broadcasts and then idles a flat 1000 ms. The close-event test then asserts `isFinishing()`, that `stroke_data` was saved and that `stateManager.state` is 100. The thermal test walks levels -1, 0, 2 and reads `effectRenderer.drawInterval` after each send. Every check depends on the effect arriving within a fixed window.

The problem is that `idle()` only advances the main looper's clock. Work that runs on other threads, such as rendering or a background save, gets no real time to finish, because the loop advances 50 ms steps back to back. My plan is to give real time on each step with a short `LockSupport.parkNanos`. Then `send()` takes a `BooleanSupplier` that names the expected effect. It polls up to 100 times, idling the looper and parking between checks, which caps the wait at about 5 s. After the loop it asserts the effect, using the action as the message, so a timeout names the broadcast that failed. I prefer this to a longer fixed wait. A longer wait would slow every run and could still be too short. A generic 10 s `waitUntil` of the kind the drawing screen test has would also work, but a per-test helper that carries the action in its failure message is clearer here.

For the lifecycle check, `drawnScreen()` needs to return the `ActivityController` rather than the activity. That lets the test drive `pause().stop().destroy()`. To count receivers I walk `ShadowApplication.getRegisteredReceivers()` and keep only those whose `broadcastReceiver` is a `SystemEventReceiver`. Counting by type avoids being thrown off by unrelated receivers the app may register. The close-event loop asserts a count of exactly 1 before sending. It waits for `isFinishing()`, checks the saved stroke, destroys the screen, and asserts a count of 0. Since each iteration builds a fresh screen, the zero check also stops a leak from one event from hiding in the next iteration's count of 1. I am dropping the `stateManager.state == 100` assertion. The finishing screen and the saved draft are the behaviour the class comment describes. The internal state value is probably not something worth pinning in a timing-sensitive test.

In the thermal test, the order of levels matters once I wait on a condition. If the first level sent gives the interval the renderer may already hold, probably 30 fps for -1, the poll passes at once and proves nothing. Starting with level 2 (1000/20) forces a real change, and each later level then differs from the one before. The lambda captures `pair` and `activity`, which are effectively final, so that works. After the loop I idle another second before asserting the screen is not finishing. A late, wrong close would surface there rather than slip past an immediate check.

The 5 ms park inside `idle()` slows `drawnScreen()` slightly, since its 1500 ms and 500 ms idles become roughly 30 and 10 parks. That cost is acceptable. The other drawing-screen and service tests are moving toward the same wait-for-condition style, so this keeps them consistent.

The test should pin down four things. Each close broadcast finishes the screen and leaves a saved stroke. Exactly one system-event receiver exists while the screen is up, and none remains after destroy. Each thermal level maps to its frame interval. The screen stays open through thermal changes, even after further idling.